The investing screen sends its snapshot through a raw low-level coroutine intrinsic that hands a continuation to `SnapshotManager` by hand. This is fragile and hard to read. Snapshot sending should be an ordinary suspending call, and the YouTube header button should keep its current behaviour.

Today the `launch` block calls `suspendCoroutineUninterceptedOrReturn` and passes the raw continuation into `SnapshotManager.sendSnapshot(it)`. That skips interception and leaves resuming and cancellation to the manager. I plan to make `sendSnapshot` a plain suspend function in its own file and call it directly inside `launch`. I prefer this to wrapping it with `suspendCancellableCoroutine` here, because the manager should own its suspension. Every other caller of the continuation-taking form needs updating too, and that still needs a look. A test should check that launching the presenter calls `sendSnapshot` exactly once and that cancelling the scope does not leave it hanging.

The YouTube `InvestingHeaderButton` currently passes only the icon, the inverted live flag, a named `id` and a trailing click handler, and relies on defaults for the rest. Its constructor is probably changing alongside this, so I will pass every argument positionally: false, null, `R.id.id_youtube_button`, a lambda returning 0 and one returning true, then the click handler that calls `router.showYoutubeList()`. These values must match the old defaults so the button looks and acts the same. A test should pin the stream and video icon choice and the inverted flag.